The private extension in ApiClient that turns the request parameter pairs into a JSON object is misspelled "toJasonObject". The misspelling makes the code harder to read and search. It should be spelled correctly, and request bodies should be built exactly as they are today.

Today `toJasonObject` is a private extension on `List<Pair<String, Any?>>`. It uses `buildJsonObject` to put each `JsonElement` value in as it is, and the KDoc says it stringifies everything else, so a null becomes the string "null". The only call site I need to handle here is in the request setup. When the body isn't passed directly, `options.requestPerms` gets converted and handed to `setBody`. The name is a plain typo for "Json". Since the function is private, renaming it to `toJsonObject` doesn't touch any public API.

Inside the function, the labeled receiver `this@toJasonObject` follows the function name. It has to become `this@toJsonObject`, or the code won't compile. I'm leaving the odd loop variable `perms` and the body logic alone so the behavior stays exactly the same. Because the function is private, no other file can reference it, so I don't need to search the project for other references to the old spelling. No new test is needed beyond the existing tests on request-body serialization still passing.